In IBMTSDS_ArraySitePoolCapabilities, the creation-service setter for SupportedElementTypes builds the property as a single UINT16 value, while the getter reads it as a UINT16 array. This type mismatch means a value set this way does not round-trip through the getter. The setter should store an array-typed property so the two agree.

At present the builder's setSupportedElementTypes adds a CIMProperty named "SupportedElementTypes" typed CIMDataType.UINT16_T and holding the bare UnsignedInteger16. Meanwhile getSupportedElementTypes returns UnsignedInteger16[], and both doc comments openly admit this inconsistency. A scalar stored where an array is expected probably fails the getter's cast or yields wrong data. I keep the single-value parameter, since callers likely already pass one value, and wrap it in a one-element array typed UINT16_ARRAY_T. The alternative of changing the parameter to an array would break existing callers.

Null needs care. Wrapping null would give a one-element array containing null, so I pass null through as a null property value. I also reword both comments to describe the corrected behavior. A test should set a value via the builder and confirm the getter returns a one-element array holding that value. It should also check that setting null leaves the property value null.